When revoking a session fails, the settings screen briefly shows the revoke as finished with no error before the "Could not revoke session" message appears. The end of a revoke should show up as one clean change. Also, the doc comment on clearing messages says the opposite of what the function does.

The revoke coroutine first clears `error` and sets `revokingSessionId` and `isRevokingOtherSessions`. After the call it clears those two flags in one `uiState.update`. Only then, if the call failed, does a second update set the error. Anything collecting `uiState` can see the state in between: the spinner is gone and there is no error. That shows as a flicker and as an extra emission in tests. I'll fold both steps into one update. In it, `error` becomes "Could not revoke session" when `ok` is false and otherwise stays at `it.error`. Keeping the current value on success, rather than forcing null, avoids wiping an error that something else set while the call ran. Setting the error before clearing the flags would not help either, because the error would then show while the spinner is still up. `loadAuthSessions()` still runs afterwards.

A test should check two things. On failure, the state goes from revoking straight to not revoking with the error, in a single emission. On success, the flags clear and `error` is left as it was. Separately, `clearMessages` nulls `twoFactorError` and `appLockError` along with the tab's own messages, so its comment should say they go with the tab, not stay with it.